The game data test class carries leftovers that make it noisier than it needs to be. Every test's doc comment opens with a numbered "Job N:" prefix that means nothing to a reader and goes stale as soon as tests are added, removed or reordered. Two places also cast the result of cloning the save data array back to a byte array, which is redundant and only clutters the setup and the save/load test. The wanted outcome is a test class whose comments simply describe what each test checks, with no behaviour change to any test.

The test class starts the game headlessly in a class-level setup, keeps a copy of GameData.saveData in started, and holds the MIDlet access in host. Each test method has a Javadoc comment, and every one of them begins with a label such as "Job 1:" through "Job 8:". Those numbers tie the comments to an ordering that the test runner doesn't use and the code doesn't enforce. Since nothing in the lines here seems to refer to them, they are just noise, and they will mislead once the set of tests changes. I'll drop each prefix and capitalise the first word of what remains. The exception is the loadResource comment, which starts with the method name itself, so it keeps its lower-case identifier.

The second issue is the explicit (byte[]) cast on GameData.saveData.clone(), once in start and once in saveAndLoad. Array clone already returns the array's own type, so the cast adds nothing. Removing it leaves the copied value and its type exactly as before. The copy is still a fresh array, so later writes to saveData, like the writeInt of -5 at recordsOffset, still can't touch the saved snapshot.

I considered giving the comments stable names instead of numbers. But the method names already identify each test, so a second label would just duplicate them. Leaving the prefixes in place while renumbering them would not fix the staleness either. Plain descriptions are the smallest fix that stays correct.

No other files need to change. No assertion, setup step or test body changes beyond the cast, so the tests should pass or fail exactly as they do now. The only check worth doing is that the class still compiles without the cast under the project's source level. The existing assertions, such as the assertArrayEquals comparison of saved against GameData.saveData, keep pinning the save/load round trip. No new test is called for.